In the compression tests, the two cases that send a photo with compression turned on each repeat the full compose-and-send setup. That setup turns on compression, opens the compose screen, adds Ann as recipient, sets a subject, picks the file, presses Send, waits for the size-choice dialog and lays out its list. The tests differ only in the file and in what they check. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is the same coverage with the shared steps written once, and each test showing only its own file and assertions.

Right now aLargePhotoGoesOutAtTheChosenSize and anUnreadablePhotoStillGoesOut each walk through the same sequence. They call EmailPreferences.INSTANCE.setCompressFile(true), build a ComposeMailActivity with Robolectric, add an "ann@localhost" contact to the item_to ReceptionInputView and set the subject to "photo". Then they call openFilePicker, feed the file path through FilePickerManager.saveData and deliver RESULT_OK. After that they click action_send and wait until ShadowDialog's latest dialog has rv_attachted. Last, they idle the main looper and measure and lay out the RecyclerView at 1000 by 1000. Only the file differs: largePhoto() in one, a temp file of 60,000 random bytes in the other.

I'll pull that sequence into a private static helper that takes the File and returns the laid-out RecyclerView of sizes. Returning the RecyclerView fits, because everything each test does afterwards starts from it. The large-photo test checks the item count of 4 and the medium row's label, then clicks it. The broken-photo test clicks position 1. Neither test needs the activity afterwards, except that the large-photo test reads R.string.medium_size through activity.getString. I'll read that string through sizes.getContext().getString instead. The string resource resolves the same from any context in the app, so the assertion keeps its meaning without the helper handing back a second value.

The file preparation stays in each test, not in the helper. The large-photo test asserts photo.length() > 51200 before sending. That check is about its input, so it runs ahead of the helper call. The broken test writes its noise with Random(1) before calling the helper. The helper stays static because it touches no instance state. The server is only used afterwards, in waitFor on greenMail's received messages, and that part stays in each test.

A short doc comment on the helper says what state it leaves behind: compression on, a mail to Ann with the file attached, Send pressed, and the size choice laid out. Someone reading a test can then see at once what "sizeChoiceForSending" has already done. Order within the flow matters. The dialog wait, looper idle and layout have to happen inside the helper so that findViewHolderForAdapterPosition returns a holder when the caller asks. Otherwise the caller would get null and the click would fail.

The same kind of cleanup is happening in neighbouring test classes. InterstitialFlowTest gets a helper that shows an inbox with one mail, and DraftTest gets one that waits for a server draft. This file follows the same pattern. Nothing in production code changes for this file. The imports for Intent, Activity, ShadowDialog and ShadowLooper are still used, now inside the helper.

The tests should pin down exactly what they did before. A large photo gives four size choices, and picking medium delivers one mail at the server with the smaller image. The unreadable file still reaches the server after a size is picked. Both tests should run the same as before. Any difference would mean the helper changed the setup order, for example if it laid out the list before the dialog appeared.